Opening the older search screen for a sector that has no saved recent queries yet goes wrong: the recent-query history for that sector is read as a missing value, even though callers treat it as an always-present string. A first-time user, or anyone who has never searched in a sector, should simply see no recent queries. Entering a blank keyword should still show "搜索不能为空", and the sector's history should read as empty rather than missing.

In UserSession, the ten getters strList0 through strList9 are declared as non-null String, but each one asks PreferenceUtil.getString for its key with null as the default. When the key has never been written, the call probably hands that null straight back. Because the Kotlin property promises a non-null String, this likely fails at the getter itself or in Java callers that split or concatenate the value. The search entry reads these histories per sector, so a sector with no saved queries is the path that breaks.

The smallest fix that keeps the declared types honest is to pass "" as the default for all ten getters. An absent history then reads the same as an empty one. I prefer this to making the properties nullable, which would push null checks into every caller, and to guarding at each call site. An empty string fits how the history is stored, as queries joined with "%". I should still check that callers splitting an empty string do not render one blank recent item. It is probably also worth a look at whether other getters in this object, such as temporaryToken, have the same null default.

A test should open SearchActivity with a sector whose key was never written, then enter a whitespace-only keyword. It should expect the "搜索不能为空" toast and expect the sector's stored history to read as "" afterwards. A second test should seed a history and check that deleting an item and running a new search update it in the "%"-joined form.